Works saved to the local upload list with status -1 (waiting to upload) just sit there; nothing ever uploads them. They should be uploaded in the background right after being saved, with progress shown in the list and the row ending as uploaded or failed. Drafts should stay untouched.

Right now the save function in PostWorkUtil fills in a PostWork, passes it to postWorkDao().save and throws away the result. Upload is never started, so a -1 row never moves to 1, 2 or 3. I'm adding a WorkManager worker, PostWorkUploadWork, that uploads the video, then the cover, then posts the work. I use WorkManager rather than a plain thread or coroutine so the upload can outlive the screen that started it. Here I only need to start it, and only when status == -1, so drafts (-2) are never sent.

The worker gets the work as JSON and keeps calling dao.save on its own copy to record progress and the final status. If that copy has no id, each save would probably insert a new row instead of updating this one. So I assign the id that save returns to work.id before enqueuing. I still need to check that the DAO's save really returns the row id on insert. A test should check three things: saving a draft enqueues nothing, saving a -1 work enqueues a job carrying the saved id, and the worker's saves update that one row instead of adding duplicates.